DocumentCursor turns SQL query results into documents, but it still reads them through the old jdbc-package result cursor. The rest of the import path now opens queries through the new SQL connection and gets its rows back as the db-package cursor. DocumentCursor should accept that cursor so the SQL-to-document conversion keeps working end to end.

DocumentCursor stores a ResultCursor from t3.veltavio.jdbc, receives it in its constructor, and iterates it to produce RootNode documents. The new SqlConnection and the RowCursor in t3.veltavio.db are what the query side now hands out. RowCursor reads rows in batches as LabelFormatter3 and offers hasNext and nextRow, which probably map onto what this Iterator needs. I could wrap RowCursor in an adapter that looks like the old ResultCursor. That would keep two cursor types alive, so I'd rather change the field type, the import and the constructor parameter directly.

The method bodies that call the cursor still need a look, because RowCursor's method names or row type may differ from ResultCursor's. RowCursor.hasNext wraps SQLException in IllegalStateException, and nextRow throws NoSuchElementException when no row is left. Close behaviour passes through to the statement and result set. Every caller building a DocumentCursor also has to pass the new cursor. A test should run a few rows through DocumentCursor, including an empty result, and confirm that close ends the query.